The app no longer builds because the service locator's device-status wiring is out of step with the classes it constructs. The named arguments for the caching device repository, the two ordered refresh schedulers ("home" and "foreground") and the foreground refresh coordinator no longer match those constructors' parameter names. Wire these objects up again with the same dependencies and values as before, so the device list and the foreground status refresh work as they did and the refresh rules can be tested the way the locator wires them.

The locator builds CachingDeviceRepository with `remote` and `statusCache`. It builds each OrderedDeviceStatusRefreshScheduler with `route`. It builds ForegroundDeviceStatusRefreshCoordinator with `repository`, `statusStore`, `refreshScheduler`, `networkAvailabilityMonitor`, `apNetworkContextMonitor`, `coroutineScope` and `nowMillis`. The coordinator's constructor actually declares `deviceRepository`, `deviceStatusStore`, `scheduler`, `networkMonitor`, `apContextMonitor`, `scope` and `elapsedRealtime`. The new refresh-rules test builds the caching repository with `delegate` and `deviceStatusStore`, and the scheduler with `owner`. Most of the locator's named arguments do not resolve, so this is a compile break rather than a behaviour bug.

I could switch to positional arguments so renames stop breaking this code. That would hide mistakes, though: some of these parameters share types, such as the coordinator's request timeout and ordinary throttle durations, and a silent swap is worse than a compile error. So I keep named arguments and rename each one to the declared parameter. The values stay exactly as they are: the same LocalDeviceRepository, the same `_deviceStatusStore` passed to both the repository and the coordinator, the shared `refreshActivityTracker`, the "home" and "foreground" owner strings, the IO supervisor scope, and the same lambda for the clock. The clock parameter is called `elapsedRealtime` but receives `System.currentTimeMillis()`. Whether a wall-clock source fits what the coordinator's throttling expects probably deserves a separate look.

Nothing else in the locator should need to change. Other construction sites of these classes may have the same stale names, so I'll search for them. The compile itself checks most of this. Beyond that, the refresh-rules test should build the scheduler over DeviceStatusStoreImpl the way the locator does. It should confirm that requests queued while the scheduler is paused wait, stay reported as refreshing, and run once it is unpaused.